If the city database copy from the app's raw resource is interrupted, a truncated file is left under the final name. Because the copy is skipped whenever that file exists, the app keeps opening a broken database. An interrupted copy should be redone on the next launch.

Today openCityDB checks whether dbfile exists. If it does not, it streams R.raw.city straight into a FileOutputStream on dbfile and then opens it with openOrCreateDatabase. The existence check is the only guard. So if the process dies or the write fails partway, the half-written file still counts as present, and every later call skips the copy and opens a corrupt or incomplete database. Any exception is caught, and the method returns null. I want to write to dbfile + ".part" and rename it to dbfile only after fos and is are closed. Then dbfile appears only when the copy is whole. A leftover part file is simply overwritten on the next attempt, since FileOutputStream truncates. I prefer this to comparing sizes or validating the database, because the code already trusts plain existence.

renameTo returns a boolean that I am not checking. If it fails, dbfile stays missing and openOrCreateDatabase probably creates an empty database there. That edge probably needs a look. SharedConfig.saveFile writes streams in the same direct way, so it should get the same part-then-rename treatment. A test should leave a stale part file and an absent dbfile, then confirm that dbfile ends up as a full copy. It should also confirm that an existing dbfile is left untouched.